The hand-written Moshi adapters for our network output models build their error messages through a project-local EventModel helper. It is imported from different packages (jsonutil, util) and called in different shapes (Unset/Missing in some adapters, unexpectedNull/missingProperty in others). They also read and write the shared "__type" base field under inconsistent property names such as type and objectType. Every adapter should report unexpected-null and missing-property errors the way Moshi's generated adapters do. Each should bind "__type" to the base field's own name, so the adapters compile against the current base model and behave consistently.

Right now WorkerContactPageOutputJsonAdapter reads each key in turn. When a key holds an explicit null it appends EventModel.Unset(...).message to an errors list. After endObject it appends EventModel.Missing(...).message for sla, methods or contact when their _set flags are still false. If anything has been collected, the adapter throws a JsonDataException that joins all messages with newlines. Title may be absent and then falls back to its default, but an explicit null title is still an error.

The sibling adapters do the same job through a helper named EventModel as well, but the pieces don't line up. Some import it from jsonutil and others from util. Some call Unset/Missing and others call unexpectedNull/missingProperty. That spread means the helper is not one stable API I can rely on. Its message format probably also drifts from what Moshi's own generated adapters produce for the same mistakes.

Rather than consolidating EventModel, I'll call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty directly. Those take the property name, the JSON name and the reader, and they return JsonDataException instances whose .message carries the reader's path. So the accumulate-then-throw structure stays exactly as it is, and only the factory changes. Util is in Moshi's internal package, so it is not a stable public contract and a Moshi upgrade could move it. I accept that because it is what codegen adapters use and it keeps our wording identical to theirs. The alternative is keeping a bespoke helper that several files already call inconsistently. The mapping is straightforward: Unset becomes unexpectedNull and Missing becomes missingProperty. The error list, the title special case and the order of checks stay the same.

The second problem is the base-object field for the "__type" key. This adapter assigns _result.type on read and serialises value.type on write. The mission-detail adapter uses objectType for the same thing. The base output class's property is probably named __type now, so I'll use _result.__type and value.__type here. The JSON key "__type" doesn't change, and neither does the local variable type that holds the parsed value. Only the property it is copied into and read from changes. The rule that base fields are assigned only when present is kept via the existing type?.let. objectId and className are untouched.

The same edit has to go into every adapter that still references EventModel or the old base property names: WorkerContactMethodOutputJsonAdapter, MissionDetailAddressOutputJsonAdapter, JobOfferListPublicPageOutputJsonAdapter and any others I find by searching for the EventModel imports. In each one I keep whatever null/missing choice that adapter already makes per key and only swap the call. Once no callers remain, the EventModel helper can probably be deleted, though I should check for non-adapter uses first.

Tests should pin down a few things. A payload with an explicit null sla should fail with a message naming sla and its path. A payload missing methods and contact should produce one JsonDataException whose message contains both errors, separated by a newline. An absent title should yield the default, while "title": null should fail. On the base field, a round trip should read "__type" into __type and write it back under "__type". If "__type" is absent, the base class's initial value should be kept.